Only the statement-PDF tests currently set up Robolectric so that Downloads lies inside external storage and FileProvider's cached roots are cleared. Every other test that shares or opens a downloaded file through FileProvider has to repeat that setup or fails. Every app test should start with a device-like storage layout and fresh FileProvider roots, the same way Picasso's provider is already prepared for all of them.

Right now StatementPdfTest's pickThisMonth points the public storage directory at the external storage directory with ShadowEnvironment and clears FileProvider's static sCache before it builds the activity. AppTestBase's setup only registers the PicassoProvider. On a device Downloads sits inside the external storage that the FileProvider's external-path root names. Robolectric keeps the two apart and gives each test new folders. FileProvider keeps the roots it first read in a static cache, so a later test gets stale paths and getUriForFile probably fails. Any other test that shares a downloaded file would hit the same problem unless it copies the workaround.

I'm moving both calls into the base setup, next to the Picasso provider line, and removing them from StatementPdfTest along with the imports they no longer need. The cache must be cleared in every test, not once per JVM, because each test gets fresh folders. The StatementPdfTest cases should still pass without the local setup. A test in a different subclass that opens a Downloads file through FileProvider after another test has already run would pin down that stale roots no longer leak between tests.